An Order passed between screens in a Parcel loses its info and its list of items. Only price, purchase date and purchase id come through. Screens that receive an order, such as past-order views in the store, need the full order, including its info and every line item.

Right now the Parcel constructor reads only price, purchaseDate and purchaseId, and writeToParcel writes only those three. So info and items end up null on the receiving side. The class comment already warns that the two methods must change together in the same order. I'll append info and items at the end of both, reading and writing them in the same sequence. Info goes through writeParcelable and readParcelable with OrderInfo's class loader, which probably needs OrderInfo to be Parcelable; I still need to check that. Items go through writeList and readList into a fresh ArrayList.

For writeList to accept OrderItem, it has to be something the Parcel can write. Making OrderItem Serializable is less work than writing a full Parcelable. Its option list holds OrderItemOptions, which then must be serializable too, so I need to check it. A null info should survive the round trip. A test should write an Order into a Parcel, read it back, and check that all five fields match.